Several HTTP helper methods (requireSuccess, getViaConnection, getViaConnectionChecked), along with similar methods in the XML utility class, rely on Lombok's @SneakyThrows. That lets them throw MWException without declaring it, but it ties the build to Lombok annotation processing. We want to stop needing Lombok for this while keeping the public behaviour exactly as it is. Signatures must not change, callers must not need new throws clauses, and the same exceptions must reach callers unwrapped.

Right now requireSuccess returns quietly when result.isSuccess() is true. Otherwise it logs the status code and URL and throws an MWException carrying E_HTTP_GET_CODE. getViaConnectionChecked turns any failure into an MWException with E_HTTP_GET. getViaConnection catches internally, prints the stack trace and returns null. None of these methods declare what they throw. That compiles only because @SneakyThrows rewrites the bytecode, so MWException is probably a checked exception. Removing the annotation therefore means doing by hand what Lombok did for us.

I could add throws MWException to each signature, but that would ripple into every caller across the project, which is exactly what we want to avoid. Instead I'll wrap each method body in an outer try that catches Throwable and rethrows it through a generic sneaky-throw helper on CommonUtil. I need to confirm that helper exists and returns a type usable in a throw statement, so the compiler sees every path end. HttpHelper already refers to CommonUtil, so it needs no new import. I'll leave the inner bodies unindented to keep the change small. The same treatment goes on parseXml, selectElements and getXPathString in DomXmlUtil and on the remaining Lombok uses elsewhere. Catching Throwable also catches runtime exceptions and Errors, but it rethrows them unchanged, which matches what Lombok did. The existing finally blocks, such as the reader close in parseXml, still run first.

Tests should pin down four things. requireSuccess with a failing result throws an MWException whose code matches the status. A successful result returns normally. getViaConnectionChecked against an unreachable URL surfaces an MWException directly rather than wrapped. getViaConnection still returns null on failure.